App downloads started from the forwarding list's "下载" action land in a "软件" subfolder under the app's folder in storage root, while other download paths are being flattened too. APKs should save directly in the app's folder, so users find all downloads in one place.

In ForwardingCallback's item click handler, the "下载" button of the dialog queues the item's url with Aria and sets the file path to the storage root, then the app name folder, then "软件/", then the apptitle with ".apk". The same layout change is being applied elsewhere: the sniffing fragment's generic download drops its "下载/" subfolder and writes straight into the app folder. So here I drop the "软件/" segment and keep the rest of the path, the ignoreFilePathOccupy call and the toast unchanged.

The music search is not fully flattened: it moves from "音乐/" to "音频/", so I shouldn't assume every category folder disappears. Only this one and the sniffing fragment's download lose their subfolder. The odd-looking helper that reads the url out of the map stays as is. With several sources sharing one folder, names can collide. Since ignoreFilePathOccupy stays, a same-named file probably gets overwritten. A check should confirm the resulting path ends in app_name, a slash, and apptitle with ".apk".